In the share screen for PDD goods, four Glide image callbacks build the share poster. Each one copies the loaded bitmap into a local variable that does nothing except get passed on once. This redundant alias appears four times, makes each already long callback harder to read, and tempts readers to think the copy is meant to differ from the loaded image. I want these callbacks tidied so the poster is clearly built straight from the image Glide delivers. Behaviour, file naming and saved output must not change.

Right now each of the four SimpleTarget<Bitmap> callbacks in this activity starts onResourceReady by declaring "Bitmap bitmap = resource". It then fills a SingleCirlePddJdBean with coupon, title, recommendation text and the "pdd" marker, and calls NewPicUtilPddJd.getPicNew(SharePddActivity.this, bitmap, singleCirlePddJdBean) to draw the poster. The local holds the same reference as resource. It is never reassigned before that call, and as far as these callbacks read, getPicNew is its only consumer. So it is a pure alias with no effect on behaviour.

The cost is readability. The callbacks are long and nearly identical. An extra name for the same object makes a reader wonder whether "bitmap" is a scaled or copied version of the Glide result, which it is not. The plan is to drop the declaration in all four places and pass resource directly to getPicNew. I do it in every copy, not only one, so the four stay visually parallel and a later reader can diff them by eye.

One could instead pull the four callbacks into a shared helper, since they clearly duplicate bean construction and poster generation. That is tempting, but it is a larger refactor. It would touch the path logic that follows, where the poster goes to MD5 of the image URL plus "2" and plain copies use MD5 of the URL alone, and comments at the first two call sites explain those naming rules. I am keeping this change to the trivial alias removal so nothing about paths, file names or save order can shift.

Before removing the local I need to confirm that nothing later in each onResourceReady body still refers to "bitmap". For example, a recycle call or a second draw using the raw image would stop compiling. The later parts use mBitmap and the path strings, but I will let the compiler confirm each site rather than assume. If some later line did use "bitmap", the right fix is to rename that use to resource as well, not to keep the alias. I should also check that no enclosing scope declares a field or outer variable called "bitmap" that the local was shadowing. Removing the local would silently rebind such references to the outer one. A compile alone does not catch that, so it needs a quick scan.

Nothing else has to change. Both names point to the same object, so getPicNew receives an identical argument. The DecimalFormat, the bean fields and the downstream file writes are untouched. Glide's ownership of the resource bitmap is the same as before, because the alias never made a copy or extended its life.

For verification, no new behaviour needs a test. A reasonable check is that building a share poster for a PDD item, in both single-share and multi-image flows, still produces the same file at the MD5(url + "2").jpg path with the same rendered content. Any existing screenshot or file-output comparison around NewPicUtilPddJd should pass unchanged.